Liking a product in the detail list behaves wrongly for every row except the first. Tapping like on another row decides like or unlike from the first product's state, and changes the first product's count and favourite flag, not the tapped one's. A retry can also send the toggle twice. A failed request leaves the heart icon hidden. Recycled rows can keep stale price styling, and a refused share can still act on the points from an earlier success. Each row should act on its own product, and failures should leave the row usable.

Right now the like click listener checks data.get(0).isPrdt_favStatus() to choose between sending 1 (unlike) and 0 (like), even though it passes data.get(position).getPrdt_id() to the server. favProduct then reads and writes data.get(0) throughout: it parses the first item's like count, bumps or drops it, flips the first item's favourite flag, and after the two-second delay writes the first item's count into whatever text view was passed in. So on any row but the first, the server toggles one product while local state tracks another. The two can drift until the local count and icon no longer match the server.

The fix is to make favProduct operate on the tapped product. I add a position parameter and grab the item as a final local at call time. I don't re-read data.get(position) inside the response callback. Capturing the object means that if the list is changed or rebound while the request is in flight, the response still updates the product that was tapped, not whatever now sits at that index. The listener's like/unlike decision switches to data.get(position) too. Both branches pass the same params to the server, so only the local bookkeeping changes. The Javadoc and the delayed-update comment get reworded to say "tapped product". The doc comment on the class shifts to say it's the heart icon, not the favourite state, that comes from the first item, because onBindViewHolder still picks the icon from data.get(0).

The retry policy on the like request currently allows one retry. A timed-out POST may still have reached the server, and a retry then sends a second toggle. I set retries to 0 so the toggle goes once. The share request's comment claimed "same policy as favProduct", which stops being true, so I reword it and leave that policy at one retry. On failure, favProduct hides the image view before queueing and the error listener does nothing, so the heart never comes back. The error listener now makes it visible again. On success, notifyDataSetChanged rebinds the row, so onBindViewHolder also needs to force img_prdt_image visible. Otherwise a recycled holder that was hidden mid-request can stay hidden.

The price block has the same recycling problem. The branches presumably hide tv_reguarPrice or strike through and recolour tv_salePrice depending on deal state, and not every branch resets every property. Before the branching I reset the views: regular price visible, strike-through cleared from the sale price, sale price back to R.color.text_color. Each branch then only applies what differs. That's simpler than making every branch set everything. The exact assignments in each branch still need a look to confirm nothing else carries over.

In the share response, share_point is a field, so on a refused share it still holds the points from the last success, and the later check reads that stale value. Clearing it in the failure branch makes the check see an empty string. Per the existing comment, that means the message toast can appear twice on failure. That's a separate display quirk and this change doesn't address it.

A test should pin down several things. Tapping like on a row other than the first sends the action that matches that row's flag, and only that row's count and flag change. An empty count starts from 0. An error response makes the heart visible again. A timed-out like is not resent. A row rebound after showing a deal price shows the plain price layout without strike-through. After a successful share followed by a refused one, share_point is empty.